The realtime record rename still goes through the one-off UpdateRealtimeNameCoroutine wrapper object, built and then invoked just to write a single name. Renaming should instead use a plain suspending call on DataManager, with the same behaviour and fewer throwaway objects at rename sites.

Right now RenameRecordCallback sets record.name, then launches on AppScope with AppDispatchers.dispatcher and inside builds UpdateRealtimeNameCoroutine(this@run, record) only to call invoke() on it. RenameRecordCallback2 does the same with run() on its own scope and IoDispatcher. The wrapper carries no state beyond its two arguments, so a suspending extension on DataManager, updateRealtimeName, expresses the same write more directly. I keep the launch, scope and dispatcher as they are. The redraw also stays right after the launch without waiting for it, as the comment there describes, so the list shows the in-memory name before the write lands.

The extension lives in the database package, so the import changes, and the old class is already there. Every other caller of UpdateRealtimeNameCoroutine probably needs the same switch, and that still needs a look. A test should check that after a rename the stored record carries the new name, and that each callback's scope and dispatcher are unchanged.